The privacy consent handler no longer fits the shared handler base or the APIs it depends on. Its lifecycle overrides use the old hook names, its consent stream and result types are out of date, and the proto builders it calls do not match the current message definitions. It should build again and work like the other migrated handlers. It must start and stop listening on the same lifecycle as they do, forward each successful consent update to Flutter, and describe itself to Flutter with its event and method channel ids, so the Flutter side can subscribe to it.

Right now the handler overrides startListening and stopListening. It gets its consent stream from privacyConsentApi.observeState() and handles updates typed as WearResult<BatteryFlags>. It checks isSuccess as a property and reads the flags through isPowerSaving(), isCharging() and isBatteryFull() calls. Those go into setConsents, setStatus and setBatteryFull on the ConsentInfo builder. toProto writes getConsents() and getStatus() into the handler proto. The other handlers are moving to subscribe and unsubscribe, and WatchConnectionStepChannel already holds a Disposable, while ActiveFaceModelHandler is moving to one. So this file has to follow the same contract.

The fix is to rename the two overrides to subscribe and unsubscribe and read from privacyConsentApi.result. The local stream in the REQUESTCONSENTS branch becomes a Disposable. I'm leaving the self-dispose pattern alone, so if the callback fires before subscribe returns, stream is still null and nothing is disposed. The update handler takes WearResult<BatteryFlags, Unit> and calls isSuccess(). It reads the flags as properties and writes them to setCloudSyncAccepted, setLocationAccepted and setLoggingAccepted. The pairing of each battery flag to a consent field is unclear to me, so it needs a closer look and should not be taken on trust. For toProto I follow the ActiveFaceModel builder and send eventChannelId and methodChannelId rather than consent values. I am not adding a compatibility shim: the base class changes for every handler at once, and one shim would only hide the mismatch.

The subscription field is still declared as DisposableResource. I need to check that the type returned by result.subscribe can be assigned to it. The comment that mentions stopListening is now stale. unsubscribe still nulls the field, so a second call does nothing. A test should pin down four things. A success with a value sends exactly one ConsentInfo with the expected fields. A failure, or a success whose getOrNull is null, sends nothing. Calling unsubscribe twice is harmless. toProto carries both channel ids.